Fragment members injectors call several different base helpers to set the presenter (BottomDialogFragmentInjector, BaseFragmentMembersInjector, BasePresenterFragmentInjector, BaseFragmentInjector2, and others), some with differing method names. We want every fragment injector to go through one shared base injector helper so presenter injection is consistent and easier to maintain.

WesternModifyFragmentInjector currently imports BottomDialogFragmentInjector and calls its injectPresenter with the fragment and the presenter provider. It then assigns frequencyAdapter and usageAdapter by calling get() on their providers. Across the module, the same job is spread over several look-alike helpers. WesternMedicineDetailsFragmentInjector even calls BaseFragmentInjector.injectFragment instead of injectPresenter. The goal is to collapse these onto BaseFragmentInjector.injectPresenter. Here that means swapping the import and the one call. The null check and the adapter assignments stay as they are.

I keep each injector's own adapter handling. Where BottomDialogLoadMoreFragment_MembersInjector.injectAdapter is used, it stays. The list fragments move to BaseFragmentInjector.injectAdapter. This file assigns its adapters directly, so nothing else changes. BaseFragmentInjector.injectPresenter probably needs to accept a bottom-dialog fragment here, so its parameter type needs checking. The old helper may have differed in when it calls the provider's get(), so I need to confirm the timing still matches. A comment in FindSearchDrugsFragmentMembersInjector still names BottomDialogFragmentInjector and should be updated. A test should inject this fragment with stub providers and assert that the presenter and both adapters are set, and that a null fragment still throws NullPointerException.